Repositories tell observers that "everything changed" by passing a bare -1 or -1L to notifyDataChanged. This magic number is scattered across many databases, and readers have to rely on comments to learn what it means. One named value should express "no single id" everywhere, so the meaning is obvious and consistent.

In this push-notification repository, both the bulk delete and the single-id delete end with notifyDataChanged(-1). A comment explains that -1 stands for "no single id". The same literal shows up as -1 or -1L in the users, tasks, tags, comments, people and files repositories, among others. Only some of those rely on a local comment to explain it. The value works, but it is a convention with no name, and mixing int and long forms invites confusion. I want a named constant that observers can compare against. It seems best to put it on the Observable side that ObservableRepository builds on, so Java subclasses can use ALL_IDS directly. Kotlin classes such as TagsDatabase would write Observable.ALL_IDS and need an import.

The value must stay -1L so observers that check for -1 still behave the same. CommentsDatabase also compares targetServerId to -1L in its own helper, and I still need to check that. Behaviour should not change at all, including notifying when nothing was deleted. A test should assert that observers receive ALL_IDS after each delete branch.